In the app settings screen, the back and "more apps" click handlers cast their views to specific widget types before attaching listeners. These casts serve no purpose and tie the code to the layout's widget classes, so swapping a widget type would cause a crash. Please remove them.

Right now `AppSettingActivity` casts `findViewById(R.id.img_back)` to `ImageView` and `findViewById(R.id.ll_more_apps)` to `LinearLayout`, and only then calls `setOnClickListener`. That method is defined on `View`, and the listener is already a `View.OnClickListener`, so neither cast is needed. The casts are also the only reason `ImageView` and `LinearLayout` are imported. I'm dropping both casts and both imports. Each listener keeps its body exactly: back still calls `onBackPressed()`, and more apps still starts `NewApp_Activity`.

I'm not switching to generic `findViewById` assignments into typed fields. Nothing else here needs these views, so a plain `View` call is the smallest change. Because the casts are gone, a layout that changes either widget's class no longer causes a `ClassCastException`. A test should check that tapping each view still goes back and still opens `NewApp_Activity`.